The equals methods in Subtitle and many other value classes compare nullable fields through an ObjectsUtil helper that is called sometimes as areEqual and sometimes as equal. That inconsistency should end: every class should compare fields the same way, null-aware, without changing equality results.

Right now Subtitle.equals compares isDisabled and isOffline with plain != on the flags. It compares language, languageFa and subtitleUrl with ObjectsUtil.areEqual. Across the project, the same null-aware comparison is spelled two ways, ObjectsUtil.areEqual in some classes and ObjectsUtil.equal in others, for example Dependency, UiWatch and Fade. I want one convention. Kotlin's Intrinsics.areEqual is already on the classpath wherever kotlinx.serialization is used, and it treats two nulls as equal and otherwise delegates to equals. I'll switch these calls to it, add the kotlin.jvm.internal.Intrinsics import, and leave the field order and the boolean checks as they are.

The semantics I have to keep are that null vs null is equal and null vs non-null is not. UiImage's comment depends on two null urls counting as equal. I should still check that the ObjectsUtil variants really behave that way before swapping them. Tests should cover equals with null and non-null language and subtitleUrl, and the equal-nulls case.